The about settings screen resolves its resources against the R class from the material progress bar library instead of the app's own R, so its layout, view and string ids are wrong. Its update check also calls an API method under an outdated name. The screen should build against the app's own resources and the current update-config API.

Right now the activity imports me.zhanghai.android.materialprogressbar.R, a third-party library's R class. Any layout, id or string reference in this screen therefore resolves to that library's ids and not to com.tellalin.metabrowser.R, which is probably what this screen is meant to use. The same wrong import sits in other settings screens, such as the user agreement and privacy activities, so I'm correcting all of them the same way. The update request uses ConfigClient's API through checkUpdate. The method I'm switching to is getAppUpdateConfig, and I'm assuming it takes the same RequestBody and returns a Call of AppUpdateConfig. I still need to confirm that against the interface declaration.

I'm keeping the call asynchronous with enqueue and leaving the callbacks as they are. Retrofit runs them on the main thread, so they can still update views and show dialogs. A failure still only gets logged. A compile of the module will catch any leftover library R reference or stale method name. A test should check that the screen inflates and that the update check reaches getAppUpdateConfig with the built request body.